The bus helpers this code relies on are spread across unrelated utility classes under vague names. Reading a bit field out of a bus byte is done by one helper in this class and by a different view-utility helper in the coding manager. Building an outgoing frame with its checksum happens in yet another place. Some launcher and CD-changer calls also have names that don't say what they send. The bit and checksum helpers should live in one place next to the bus command handling, and those calls should have clear names. Nothing on the bus should behave differently.

Right now this class reads bus bits through BusUtils.getBits. stepVolume uses it to take the up/down direction from the keycode with arguments 0x01 and 0x03. CodingManager2 reads flags from data bytes through ViewUtils.bitAt with the same three-argument shape. The 0xC8 handler builds its reply through BusUtils.buildFrame from the fixed array 0xC8, 0x04, 0xFF, 0x02, 0x00, 0x00 and sends it with UsbService.sendFrame when frame[3] is 0x01. So the same bus-level operations are split across a view utility and a generic bus utility, and neither sits with the IBUS command code. I'm moving both onto IbusCommandHandler: getBitValue for the bit read and appendChecksum for finishing a frame. I'm doing that rather than pointing everything at BusUtils, because ViewUtils has no business owning bus parsing. Also, a name that says a checksum is appended states what the frame builder actually contributes.

The risk here is quiet drift in semantics. getBitValue has to take its arguments in the same order and mean the same thing as both getBits and bitAt. Otherwise the volume direction flips, or coding flags like flagBit3, flagQ and flagO read the wrong bit. Before I switch callers I should confirm the old helpers really were equivalent. appendChecksum must also produce exactly the bytes buildFrame produced for that six-element array. That includes whether the trailing 0x00 is a placeholder that gets overwritten or whether a byte is added after it.

The other call sites are renames that go along with this. LauncherManager.dispatchCode becomes sendMcuKey, which says the code goes to the MCU. The CD-changer calls under statusBit1Set change from previousTrack to enableRepeat in the fwd-assignment "299" branch, and from resumePlayback to disableIntro in the "301"/"302" branch. I still need to look inside the controller for those two. If the methods are only being renamed to match the commands they already send, behaviour is unchanged. If different methods are now called, what goes on the bus in those branches changes. Either way, the declarations in LauncherManager and CdChangerController and every other caller have to move together. Leftover callers of the old names in other files also need a search.

Tests should pin down three things. First, getBitValue against a table of byte values, using the argument triples from stepVolume and CodingManager2, matching what the old helpers returned. Second, appendChecksum on the 0xC8 reply array compared with the frame the old builder made. Third, stepVolume's up/down result for keycodes with the relevant bit set and clear. A check that the 0xC8 path sends one frame only when frame[3] is 0x01 would also guard the reply.